In FollowersWishlistActivity, a few spots assign a string literal to a local variable and use it exactly once on the next line. This happens with the crash-report message "API Fails" and the two analytics event names. These throwaway locals add noise without adding meaning. Inline them so the code reads directly. Logging and event behaviour must stay exactly the same.

Right now the catch block around mAsyncTask.executeTask(getFollwersWishlistRequest) puts "API Fails" into exceptionMessage. It then passes that to CrashReportManager.logException(1, TAG, exceptionMessage, e). The success and failure analytics paths each put an event name into eventName and pass it straight to EventManager.tagEvent together with properties. None of these locals is reused or reassigned, so each is only a one-use alias for a literal. I'll pass the literals in directly. I won't pull them up into class constants, because each string is used only once here, and a constant would just move the indirection elsewhere.

The strings have to stay byte-for-byte identical, including the odd capitalisation in "Following Wishlist NOtification Load Failed". Dashboards probably key on that exact event name, so fixing the typo is outside this cleanup. No call order or argument changes, and the Crashlytics call stays as it is. A test or a quick check only needs to confirm that tagEvent and logException still get the same string values as before.